When the app's versionName is not of the form x.y.z, for example "1.2", showing the text ad dialog crashes the host app, because reading the version throws. The ad request should still go out, just without the appversion parameter, so that apps with other version naming can use the ads.

In PRTextAdvertiseDialog the request URL gets "&appversion=" built from versionName. The code splits versionName on dots and parses index 0, 1 and 2 as ints. The only catch is for PackageManager.NameNotFoundException. A name with fewer than three parts throws ArrayIndexOutOfBoundsException. A part that is not numeric, such as "3-beta", throws NumberFormatException. Neither is caught, so the exception escapes and the dialog never shows. The smallest fix is to widen that existing catch to those two exceptions. The URL is appended only after all three parses succeed, so any failure simply leaves appversion off, and I update the comment to say so.

I could pad missing parts with zero instead, but that guesses at what the version means. The embedded view has the same parsing, and I give it the same multi-catch. There, the parts read before the failure still count toward appVersion, so "1.2" becomes 10200. A test should set versionName to "1.2" and check that the dialog still finishes with ONFINISH_SHOW_TEXTAD and that the embedded view's request carries appversion=10200.